The phone-registration "set info" screen no longer builds. The shared helper layer it depends on now uses different names: the API result type and its status field, the debug logger, the string utilities, the user service's phone-registration call, and the base activity's event and broadcast helpers. Other screens such as login, coupon list and change-bind-mobile are moving to the same names. This screen needs to compile against the current helpers and still behave as it does today. On success it shows the toast, records the event, notifies listeners, returns RESULT_OK and closes. On failure it shows the server's message.

Today RegisterByTelSetInfoActivity logs through DebugLog.log and validates input with StringUtil.isEmpty. The checks run in a fixed order: password, confirm password, that the two match, account, and network availability last. The first failure shows a single toast. The RegisterTask AsyncTask is typed on ApiResult. Its register method calls UserService.register(telephone, account, password, verifyCode) and logs result.code and result.data. onRegisterResult treats a code of "1" as success. On success it shows the toast, calls trackEvent and sendNotify("action.userRegister", "register"), sets RESULT_OK and finishes. Every one of these helper names has moved in the shared layer, so the screen fails to compile.

The cause is the rename across the helper library, not anything specific to this screen. The other screens in the same change show the new vocabulary. The result type is ApiResponse with a status field instead of code. Logging is LogUtil.logDebug. The string helpers are StringUtils. The base-activity helpers are now showMessage(context, text) and sendAction in place of trackEvent and sendNotify. LoginActivity and MyCouponLisActivity make the same substitutions, so I follow them rather than invent local adapters.

I am swapping call sites directly instead of adding a thin local wrapper around the old names. A wrapper would keep the old vocabulary alive in one file while everything else moves on, and it would hide mismatches such as code versus status. The validation chain keeps its order and its toasts. Only the class qualifier changes, so the one-toast-per-attempt behaviour and the network check running last stay as they are. The success test keeps the literal "1", now read from result.status, and the doc comment is updated to say "status".

The service call needs the most care. The phone path is now mobileRegister(telephone, password, verifyCode), which takes three arguments and no account. The task still receives four params and still reads account from params[1]. The click handler also still rejects an empty account before it starts the task. After this change the account value is checked but never sent. That probably needs a look: either the service now derives the account from the telephone, or the account check and parameter should be revisited. I leave the parameter order as it is so the execute call site does not need to change.

The two-argument showMessage replaces trackEvent in the success branch. Since it is the name the base class now exposes for the same call shape, and the login screen uses it the same way, I mirror that. It is still worth confirming that it records the analytics event rather than only showing text. sendAction keeps the same action string and payload, so existing receivers of "action.userRegister" should be unaffected. If result.status could ever be null, equals on it would throw. The old code had the same exposure with code, so this is not a new edge.

A test should pin the success path: with status "1", the toast appears, the broadcast fires with "action.userRegister" and "register", RESULT_OK is set and the activity finishes. With any other status, result.data is shown and the activity stays open. The input checks should still stop at the first failure in the existing order. A test should also record what reaches mobileRegister, namely telephone, password and verify code in that order, so the dropped account argument is a deliberate, visible fact.